AudioRecordFragment, the voice tab of the dynamic composer, does its file and JSON work through helpers with unclear single-letter names. From the call sites you cannot tell which call deletes the recording, which checks storage, which builds the timestamped file name or which serialises the media list. We want the fragment to use the descriptively named utility library that the neighbouring screens are moving to. Recording, reset, the under-five-seconds discard and the hand-off JSON should behave as they do now, and the code should be readable enough to maintain.

Right now the reset click handler calls l_2.g(getFilePath()) and then stops the player if there is one. The branch that rejects a short recording resets the progress bar and labels, calls l_2.g again and shows "录音时间不得小于五秒" through ToastUtils.v. Recorder setup only sets a file name and path when x.b() is true. The name is f0.c() plus ".m4a". Above API 29 the path goes under an audio folder in the app's external files dir, and otherwise it is x.a(), then d_2.d(), then "/audio/". The output file is only set when l_2.e(path) returns true. The media list is turned into JSON by n_2.j. None of these names explain what they do, and the doc comment repeats the problem by mentioning x.b().

I want each call to name what it does. Judging by the places they are used, l_2.g deletes a file, so it becomes FileUtils.delete. l_2.e creates the file or confirms it exists, so it becomes FileUtils.createOrExistsFile. The x.b() storage check becomes SDCardUtils.isSDCardEnableByEnvironment and x.a() becomes SDCardUtils.getSDCardPathByEnvironment. d_2.d() becomes AppUtils.getAppPackageName, f0.c() becomes TimeUtils.getNowString, n_2.j becomes GsonUtils.toJson, and the toast becomes ToastUtils.showShort. I will reword the doc comment so it names the new storage check.

I could write small private helpers or use java.io directly. The files around this one are already moving to the same library, though. DynamicSendActivity is switching to GsonUtils, FileUtils and SizeUtils, and a new JsonUtil wraps GsonUtils.toJson. Using the library directly keeps this fragment consistent with them and avoids a second set of wrappers. While I'm in recorder setup, I'll fetch the external files dir through MainApplication.companion.getContext() rather than getInstance(). I need to confirm that getContext is exposed on the companion.

There are edge cases to check. TimeUtils.getNowString probably returns a formatted date-time containing spaces and colons, so I need to confirm that format works as a file name in both storage locations. createOrExistsFile has to keep the old rule: true when the file already exists or can be created, parent directories included. If it returned false for an existing file, setOutputFile would be skipped silently. When the storage check fails, filePath keeps its earlier value, and that has to stay the same. An IOException from prepare is still rethrown unchecked. The JSON must stay compatible with DynamicSendActivity, which reads it back with GsonUtils.fromJson and GsonUtils.getListType(LocalMedia.class). Serialising with the same library on both sides makes a matching shape likely, but I still need to check the field names against LocalMedia.

Other places need to follow. The remaining references to these helpers across the dynamic module and its shared fragments have to be migrated. I have to check that the library dependency is declared. I also need to check that the ImmersionBar and EventBus imports used elsewhere resolve.

Tests should cover these points. Reset deletes the recorded file and stops the player. A recording under five seconds deletes its file and shows the toast text unchanged. The path has the external-files audio folder above API 29 and the SD-card path plus package name plus "/audio/" below it. The output file is set only when creation succeeds. The JSON from the media list round-trips through GsonUtils into a LocalMedia list with the file name and real path intact.